When SSL checking is switched off with MagicFIDOUtil.setSSLEnable(false), the RP SDK's server trust manager accepts any server certificate at all, including one that nothing in the device trust store vouches for. The client and authenticator probably treat the flag more narrowly: they skip only the date and hostname checks and still check the chain. The RP SDK should do the same, so that turning the flag off for test servers still rejects certificates outside the trust store and the three components behave alike. A test should confirm this.

Today checkServerTrusted in ServerTrustManager records the encoded leaf certificate and then returns at once when SSLEnableFlag.getSSLEnable() is false. Because of that early return, none of the later steps run with the flag off: the empty-chain check, checkValidity, the hostnameVerifier call, and the trust-store check in the later try block. So the flag really means "accept anything", when it ought to mean "relax the date and hostname checks". That breadth is the problem, and it is probably wider than how the client and authenticator read the same flag.

I could drop the flag from this class entirely, but then test servers with expired certificates or mismatched hostnames would stop working. Instead I'm removing the early return and wrapping only checkValidity and the hostname verification in a check on the flag. I'll add a short comment saying the chain is still checked against the default trust store. One knock-on effect is that an empty or null chain now throws "Server certificate chain is empty" even with the flag off. That is the right outcome, because there is nothing to check. The trust-store check that follows stays as it is. I still need to confirm that the recording of encodedCertificate earlier in the method does not depend on the early return.

The test builds a self-signed RSA certificate for CN=localhost with BouncyCastle. Its validity runs from the epoch to 2100, so a date failure cannot explain a rejection. The test turns the flag off, calls checkServerTrusted on a new ServerTrustManager, and expects a CertificateException, which can only come from the trust-store step. The flag is static, so the test must restore it to true in a finally block, or it will leak into other tests in the run. Using the no-argument constructor should be fine, since the hostname step is skipped with the flag off.